The screen that scans local storage for books to add to the shelf is hard to read. It only looks for plain-text ".txt" files, yet its scan method, message constant and message helper are all named after PDFs. The selection list is called mListNumbers even though it holds file paths. The scan routine also declares a local list that shadows the result field of the same name. Please rename these so they say what they do. This is cleanup only: scanning, selection and adding to the shelf must behave exactly as they do today.

Right now the activity starts a background thread that calls getPdfFiles on the external storage root. That method does a breadth-first walk. It handles the root's entries first, then pulls subdirectories from a LinkedList used as a FIFO queue. A file counts as a match when its name does not start with "." and ends with ".txt", and the case must match exactly. For each match it calls dealFile and sendPDFMessage, which posts a Message with what = PDF to the main-thread handler. The handler's PDF case appends the file to the result list and, on the first file, sets up the adapter and click listener. Each click toggles the file's absolute path in mListNumbers, and that list drives both the "加入书架" count and the files handed to convertCollBook.

The trouble is naming, not behaviour. Nothing here deals with PDFs. The name probably comes from code that was copied and never renamed, and it points the next reader the wrong way. mListNumbers holds strings that are paths, not numbers. Worst, inside getPdfFiles the local LinkedList is also named list, which hides the activity's list field that the handler fills. The method's doc comment even has to warn that "the local list shadows the result field." The variable called file is really an array of files. In the add-button handler, the names lists and str add nothing.

I'll do straight renames with no logic change. mListNumbers becomes mSelectedPaths. PDF becomes TXT_FOUND, since the constant marks the event "a txt file was found", not a file type. getPdfFiles becomes getTxtFiles and sendPDFMessage becomes sendTxtMessage. Inside the walk, the local list becomes queue and file becomes files. In the add handler, lists becomes files and str becomes path. Once the shadowing is gone, I'll drop the sentence about it from the doc comment and keep the description of the match rule. I could also merge the two duplicated match blocks (root loop and queue loop) into one helper, or turn the path list into a set. Both would change structure, and a set would change ordering. I'd rather keep this purely a rename so it reviews at a glance.

Edge cases come down to keeping everything identical. The null checks on listFiles, the isOpen early returns, and the branch that matches a non-directory queue entry by isContainChinese all stay exactly as they are. Only the call inside that branch changes, to sendTxtMessage. The ALL constant keeps the value 2 and TXT_FOUND keeps 1, so the handler switch still dispatches the same way. The Log.e tags keep their "length=======" text. The Chinese comment about queueing folders stays too, since it already talks about txt.

Everything I'm renaming is private to the activity: the field, the constant and both methods. So probably nothing outside this class refers to them. I'll still search the project for getPdfFiles, sendPDFMessage and mListNumbers before I'm done. The handler's case label, the message construction, and every use of the selection list in the rescan reset, the click toggle and the add button must all move together, or the class won't compile.

A test should show nothing changed. Scanning a tree with ".txt" files at the root and in nested folders should still list each of them. Hidden dot-files and ".TXT" names should still be skipped. Clicking an item twice should remove it from the selection and hide the bottom bar. Selecting two files and tapping the add button should save two books and show the count.